On the save screen, the back, home and "make another" buttons each run their action in an anonymous lambda inside `addEvent`. None of these actions can be reached or checked without going through the view setup. I want each action to be a named entry point that takes the activity and the clicked view, with one shared listener choosing among them. The settings screen is being reworked the same way.

What the user sees must not change. Back closes the screen. Home shows the "I_Saved_Home" interstitial and then navigates home. "Make another" opens the image picker, and its gradient text stays.

Right now `addEvent` sets three inline listeners. `btnBack` calls `finish()`. `btnHome` calls `AdsLocal.showInterstitial(this, "I_Saved_Home")` and builds the `PhotoHomeActivity` intent inside the callback, so navigation only runs after the ad closes. `makeAnother` gets its gradient through `Utils.applyGradientText` and opens `PhotoImagePickerActivity` with the flags described in its comment. Because every action is a lambda, nothing outside this setup can name or call it. That is the need.

I'm moving each body into a `@JvmStatic` function on the companion object: `onBackClicked`, `onHomeClicked` and `onMakeAnotherClicked`. Each takes the activity and the `View`. The bodies are wrapped in `with(activity)`, so `this` inside them, including inside the interstitial callback, still means the activity. That lets `Intent(this, ...)`, `startActivity` and `finish` keep working without rewriting the intent-building code. `addEvent` then registers a `PhotoSaveClickListener(this, n)` with index 0 for back, 1 for home and 2 for make another. Its package, `app.consent.init`, looks out of place, and I'm not sure why it lives there. The `applyGradientText` call only moves up and still comes before the listener assignment; its colours stay the same. I prefer one dispatching listener class to three separate ones because the settings screen uses the same index-based shape with `PhotoSettingClickListener`.

The risk is in the mapping. The listener class still needs a look to confirm that 0, 1 and 2 dispatch to back, home and make another in that order, and that it passes the activity it was built with. The `view` parameter is unused for now. A test should click each of the three buttons and check the result. Back should finish the activity. Home should run the interstitial with the tag "I_Saved_Home" before starting `PhotoHomeActivity`. Make another should start the picker with the same intent flags as before.